The payment history entry on the Mine screen opens the old pay history page rather than the newer payment history screen. That screen loads its page from the payment history URL in the main info. Tapping the entry should open it, so users see their payment records in the current view.

In ParaMineFragment, the click listener on the payment history item calls PayHistoryActivity.start(getActivity()). So users land on the older pay history screen. The other screen, PaymentHistoryActivity, is a web-backed page driven by a pageUrl and a JS bridge. Until now it has had no static entry point like the old activity's, so callers could not launch it the same simple way. I am adding a start(Context) method there. It reads SessionManager's main info copy, puts paymentHistoryUrl into the "target_url" extra, and starts the activity. With that in place, the fragment only needs to swap the class it calls and import it from the paymenthistory package.

One edge case: if the main info is null, the extra is null. I still need to check how PaymentHistoryActivity handles a missing target_url, probably by falling back or showing an empty page. getActivity() can also be null if the fragment is detached, just as it could with the old call. I should also check whether PayHistoryActivity still has other callers before deciding its fate. A test should confirm that tapping the entry launches PaymentHistoryActivity with target_url set to the main info's paymentHistoryUrl.